Paging in the life-circle list misbehaves after a failed page. A network failure or a non-1 response code leaves the load-more footer spinning. pageNoNum has already been advanced, so the next attempt skips a page. If the server total ever ends up below the collected count, paging never ends. Failed pages should be retryable without losing data, and loading should stop once the total is reached.

Today the load-more listener increments pageNoNum before the request, and refresh resets it to 1. In onSuccess, page 1 clears listLife, and a good response appends and calls setNewData. Loading ends only when listLife.size() equals getPage().getTotal() exactly. If the count overshoots, for example because the total shrinks between requests, loadMoreComplete keeps firing forever. I'll change that to >=.

On an error code the branch only shows a toast. onFailed only stops the refresh spinner. Neither path rolls back pageNoNum or tells the adapter the load failed, so the footer stays stuck and the next scroll requests the page after the missing one. In both paths I'll decrement pageNoNum and call loadMoreFail, which lets the user tap to retry the same page. In the error-code branch a page-1 clear has already emptied listLife without setNewData, so notifyDataSetChanged keeps the adapter in step.

Decrementing during a page-1 failure drops pageNoNum to 0. That is probably harmless, since refresh resets it, but it needs a look. The same pattern applies to the sibling list screens. Tests should check three things: after a failed page 2 the retry requests page 2 again; an error code on page 1 shows an empty list; and a collected count above the total ends loading.